The QR-scan screen for linking a new device has a binding that exposes only its root layout. The fragment behind it needs to reach the toolbar, to give it a title, and the barcode scanner view, to resume and pause the camera and read codes. Without that access the new device's scanning step cannot be built.

Right now FragmentScanQrBindingImpl has an empty viewIdMap, and the comment calls the range of view slots "1 to 0". It asks mapBindings for a single slot and passes only the LinearLayout root, at slot 0. The FragmentScanQrBinding base class has no view fields, and its constructor takes only the binding component, the root and the local field count. So anything that uses the layout, such as the scan fragment, has no way to get at binding.toolbar or binding.barcodeScanner.

I'll give R.id.toolbar slot 1 and R.id.barcodeScanner slot 2, raise the mapBindings count to 3, and fix the comment. The private constructor then casts bindings[1] to View and bindings[2] to DecoratedBarcodeView and hands both to the base class. The base class needs matching public final fields and a longer constructor. The slot order has to match the constructor's argument order, or the casts will fail. I'll type the toolbar as a plain View, since that is what setupToolbar receives. The layout probably needs views with those exact ids, which still needs a check. A device-linking test that opens the scan screen and checks that the toolbar and scanner are reachable would pin this down.